Byte conversion is currently done by a helper that lives in the internal support package, while a general-purpose bit-conversion utility exists in the shared system package. The gzip stream and other codecs (font cmap, MP4 detection, ICC header, GIF blocks and frames) each import the support-package helper. We want all of these call sites to use the shared system utility so there is one conversion class to maintain. Byte order, byte counts and values written or read must stay exactly as they are.

In the gzip stream, writing the trailer converts the CRC value and the low 32 bits of the total byte count to bytes and writes the first 4 bytes of each. Reading the trailer takes two ints from offsets 0 and 4 and compares them with the computed CRC and the low 32 bits of totalOut. Header parsing reads the time field as an int at offset 4. All of this currently goes through ByteConverter in the support package. The aim is to point these calls at BitConverter in the system package and drop the ByteConverter import. The call sites and their meaning stay the same.

I am keeping the method names getBytes and readInt unchanged rather than renaming anything. Other files use more of the API (toUInt16, toBytes, getBytes for short, long and int), so BitConverter probably needs to offer every one of those overloads with the same behavior. I still need to confirm that it matches: the same little-endian order, at least 4 bytes for an int, and the same signedness for readInt. The gzip code writes exactly 4 bytes with a fixed length, so an array that is too short would throw, and a different byte order would silently break the checksum check. The other callers (the GIF screen descriptor, the extensions and ImageFrame, CmapTable2, Mp4Detector and IccHeader) each change their import the same way. Any further users of ByteConverter elsewhere probably also need updating before the old class can be removed.

Tests should pin down a gzip round trip where the trailer CRC and isize validate. They should also cover a known-good gzip file whose header mtime decodes to the expected date. GIF width and height should round-trip through toUInt16 and toBytes, and an MP4 ftyp box should still be detected.